The video preview screen reads its media entity under a hand-typed "media_resource" key and casts with a bare type number 2. Other screens do the same with their own literals. If any sender and receiver drift apart, preview silently gets no media, or a cast goes out with the wrong type. The bundle keys and cast types should have one shared definition across the app.

Right now VideoPreviewViewModel pulls its MediaResourceEntity from the bundle with the literal "media_resource". The display name and path come from that entity, so a missing entity leaves both null. The cast click calls CastHelper.castMedia(mPathOrUri!!, 2). VideoPreviewFragment.start writes under the same string on its own, and MediaPreviewFragment keeps a private EXTRA_MEDIA holding the same text. Nothing ties these three together except that the strings happen to match. The magic 2 for video, 3 for music and 1 for photo is repeated the same way across the list fragments.

I'll read the key from IntentConstants.INTENT_MEDIA_RESOURCE. I'll pass CastHelper.CAST_TYPE_VIDEO, which should keep the value 2. A local private const in each class would only copy the problem. Runtime behaviour should not change: the key string and cast type keep their values, and the null-entity path still reaches the `!!`. The other senders and readers (VideoPreviewFragment, MediaPreviewFragment, the list fragments, PhotoListViewModel) switch to the same constants. A test should check that an entity put in by VideoPreviewFragment.start is read back in the view model, and that the video cast still sends type 2.